The decoders for the schema-diff messages, SchemaDiffSetProto and EnumDiffProto, spell the element type of their repeated string fields two ways. Some list builders and sequence casts say `String` and others say `kotlin.String`, even inside the same function and for fields of the same kind. The added lists and the deleted lists look as if they hold different types when they do not. I want repeated string fields written one way throughout these decoders, matching the cleanup in the other decoders. Decoding behaviour must not change.

In `SchemaDiffSetProto.Companion.decodeWithImpl`, six builders are declared before `u.readMessage`, one for each of field numbers 1 to 6. `addedMessages` and `addedEnums` are typed `pbandk.ListWithSize.Builder<String>`. `deletedMessages` and `deletedEnums` are typed `Builder<kotlin.String>`. Inside the `when`, the string branches (2, 3, 5 and 6) all cast with `Sequence<kotlin.String>`, so even the `String` builders receive a `kotlin.String` cast. `EnumDiffProto.Companion.decodeWithImpl` has the same mix: `addedEnumValues` is `Builder<String>`, `deletedEnumValues` is `Builder<kotlin.String>`, and both branches 3 and 4 cast to `Sequence<kotlin.String>`. Nothing is broken, but a reader has to stop and confirm that the two spellings name the same type.

The fix is to use the unqualified `String` for every repeated-string builder declaration and every `Sequence` cast in these two functions. That makes each added/deleted pair read the same way. I am leaving the scalar spellings alone: `var name: kotlin.String?` and `fieldValue as kotlin.String` for field 1 of `EnumDiffProto`. The other decoders being tidied do the same. They unqualify the repeated-list element types but keep `kotlin.String` on scalars and on `MessageMap.Builder` keys. I would rather match that scope than sweep every qualified name in the file. The fully qualified `kotlin.sequences.Sequence` and `pbandk.ListWithSize.Builder` stay as they are, because this pass only concerns the string element type.

The one thing that could make this more than cosmetic is if `String` resolved to something other than `kotlin.String` in this file, for example a declaration or import alias named `String` in the package. That probably is not the case. `addedMessages`, `addedEnums` and `addedEnumValues` are already declared `Builder<String>` and are filled from casts to `Sequence<kotlin.String>`, which suggests the two names already agree. Even so, I will check the package and imports before relying on it. Generic type arguments are erased, so the `Sequence` casts are unchecked either way. A mismatch would show up as a compile error or a wrong constructor argument type, not as a different runtime check.

Behaviour inside the decoders stays the same. The `when` still has no `else` branch, so field numbers outside 1 to 6, or outside 1 to 4 for `EnumDiffProto`, still fall through to the `unknownFields` returned by `readMessage`. Each repeated field still creates its builder lazily on the first chunk and appends every later chunk with `+=`, so a list split across several records is joined in wire order. The parts of these functions that turn the builders into the constructed message are untouched, because the builder types they consume are the same type as before.

Nothing else needs to change for this file to compile. Other decoders in the project are being edited alongside it, some with more than a spelling change, but those are separate from the schema-diff messages. I will still look for any other function in this file that builds these same messages and carries the old spelling.

The tests should lock in that nothing observable moved. Decode a `SchemaDiffSetProto` whose added and deleted message and enum lists are each split across two records, and check that each list holds all entries in wire order. Do the same for `EnumDiffProto`'s added and deleted enum values alongside a `name`. Include a field number outside the handled range and check that it appears in `unknownFields`. Finally, round-trip each message through encode and decode to confirm equality.